The resumable FTP upload class connects and logs in without checking whether either step worked. A refused connection or bad credentials go unnoticed until some later transfer fails in a confusing way. Connecting should fail immediately with a clear error that includes the server's reply.

Right now `connect` calls `ftpClient.connect(host, port)` and then `ftpClient.login(user, password)`. It ignores the server's greeting reply code and the boolean that `login` returns. It then goes straight on to `enterLocalPassiveMode` and `setFileType(FTP.BINARY_FILE_TYPE)`. With a non-positive greeting or rejected credentials, the caller gets no signal. The failure shows up later, probably as an odd result from the upload or resume logic.

The method already declares `IOException`, so I'll throw one rather than return a status. That keeps the signature unchanged for callers. The check first tests the reply code from the connect step with `FTPReply.isPositiveCompletion`, and only then tries login, so we never log in over a refused session. The message includes `getReplyString()` so the server's reason is visible. I'm leaving the client connected on failure. Whether it should disconnect there still needs a look. A test should cover a rejected greeting and a failed login: both must throw, and passive mode and binary type should be set only after success.